The texture picker's code carries clutter that makes it harder to read. A redundant local copy of the bitmap, with a comment explaining it, duplicates the method's own variable. A redundant cast on the view lookup adds noise. The buttons should keep behaving exactly as now. This is part of a wider tidy-up across the fragments.

Right now the method that builds each texture button copies `bitmap` into a final local `bitmap1`, with a comment saying the copy lets each button add the texture it shows. The click handler then calls `editor.setTexture(bitmap1, 2)`. That copy only matters if `bitmap` could change after the handler is created. I need to check how `bitmap` is declared. If it is a parameter or local that is never reassigned, it is effectively final. Then the anonymous listener can capture it directly and still get the same bitmap the button displays, so the alias and its comment can go. If something does reassign it, this won't compile, and the compiler will tell me.

`findViewById` is generic on the API level this project probably targets, so the `(ViewGroup)` cast on `R.id.scrolViewLayout` is redundant. I'm making the same cleanups in ColorFragment, FontFragment and the other fragments. A quick manual or UI check should confirm two things: tapping each texture button still applies that button's own bitmap with mode 2, and the container still receives the button.